When several chat items are queued for speech, every item's play listener reacts to every playback start and end. Wrong items get marked as playing, and listeners drop out early. Each item should follow only its own playback, and a full stop should still end them all.

Every ChatItemPlayListener sits in ttsManager.listeners and receives each callback. Today onPlayStart calls owner.setPlaying(item.getId(), true) whatever msgId arrives. onPlayEnd takes the TtsManager monitor and does its cleanup for any msgId too; the comment there says each listener serves only one playback. ChatViewModel enqueues every translation under the same fixed tag, "ConvTransViewModel", so msgId cannot tell items apart. If item B starts, item A is flagged as playing. If B ends, A's listener is probably removed before its own audio has played.

My fix is to enqueue with the item's id as the tag and have the listener compare msgId against String.valueOf(item.getId()). I prefer this to building per-item routing inside TtsManager, because the tag channel is already there and the change stays in two places.

One edge case matters. The new comment says TtsManager.stop ends each playback under its own tag, which the listener checks as "TTSManager", so onPlayEnd must accept that tag as well. Otherwise a stop would leave listeners registered and items stuck in the playing state. onPlayStart needs no such exception.

I still need to check that enqueue turns the id into the same string that String.valueOf gives. Two queued playbacks of the same item would share a tag, which seems acceptable.

A test should queue two items and check three things. B's start does not mark A as playing. B's end leaves A's listener in place. A stop ends both.